The factory that feeds the publisher list's `itemDecoration` binding still declares its type as `RecyclerView.o`. That name is unclear and no longer matches the rest of the dependency graph. The component and the members injectors now use readable RecyclerView types. This factory should declare and return the proper RecyclerView type, so the graph type-checks and readers can tell what is being provided.

Today `ItemDecorationFactory` implements `Factory<RecyclerView.o>`, and both `get()` and the static `provideItemDecoration` return that type. The static method takes the value from `UsersPublisherModule.provideLayoutManager` and passes it through `Preconditions.checkNotNull`. The component's `itemDecoration` field is now a `Provider<RecyclerView.LayoutManager>`, built with `DoubleCheck` over `ItemDecorationFactory.create(repository)`. That assignment only lines up if the factory produces `RecyclerView.LayoutManager`. `SubscribedMagazineActivityMembersInjector` pairs its providers differently: its `itemDecorationProvider` is a `Provider<RecyclerView.ItemDecoration>`, and `RecyclerView.LayoutManager` goes to `itemAnimatorProvider`. The called module method is named `provideLayoutManager`, so `LayoutManager` is probably its return type. I still need to check the module signature before relying on that.

I'll change the type in the class declaration, `get()`, the static method's return type and the local variable, and update the javadoc to match. I'm keeping the class and method names. The component calls `ItemDecorationFactory.create`, so renaming would spread into other files. The factory-name versus type pairing, which mirrors `LayoutManagerFactory` now producing `ItemDecoration`, is confusing and deserves its own look. The null check and its message stay as they are.

A test should confirm three things: the component compiles, injecting it yields a non-null `LayoutManager`, and a null from the module still throws NullPointerException here.